The UI action lambdas return the "no value" result in several different ways. This file, EditorAction2, returns a project-local VoidValue.INSTANCE from every branch of its invoke method. Many other lambda classes return m6.o_2.a or m6.Unit.a. These all mean "nothing to return" to callers that expect Kotlin-style function objects, but a caller that checks for the standard Unit singleton cannot rely on them. Every such lambda, this one included, should return the standard kotlin.Unit instance, so that all callers see one consistent "done, no result" value.

EditorAction2 implements UnaryFunction and switches on a case index. Case 4 reads selectedIndex as an Integer and may call vm2.onSelectionChanged(). The default branch clamps a value and writes a copied CadUiState back through wm3.updateState. Another case also runs its own work and returns. Every exit, including the final return after the switch, hands back VoidValue.INSTANCE. That is the only reason this file imports app.base.VoidValue.

The problem is that several sentinel objects are in use for "no result". Sibling lambdas that implement z6.e_2, z6.a_2, z6.c_2 and z6.f_2 return m6.o_2.a, or m6.Unit.a in a few places. This class returns VoidValue.INSTANCE. Anything that compares against the real Kotlin Unit, or passes the result on to Kotlin code, probably treats these as ordinary objects and not as Unit. I am making the same move in all of them, so the return value matches what a Kotlin function type expects.

I could keep VoidValue and make it delegate to or alias kotlin.Unit. I don't want that, because it leaves an extra indirection in place and every reader still has to check what VoidValue resolves to. Returning kotlin.Unit.INSTANCE directly is explicit, and it lets me drop the VoidValue import here. Whether VoidValue is still used elsewhere needs a look before anyone deletes it. I will use the fully qualified name, as the sibling files do, so no new import is needed.

The edge case is coverage of exits: every return path has to change, or one branch keeps leaking the old sentinel. That covers the early return in the branch before case 4, case 4 itself, the default branch, and the final fallthrough return. The state-update logic and the side effects stay exactly as they are. Only the returned object differs. A test should invoke EditorAction2 once for each case index, and for a selectedIndex that skips the selection update. It should assert the result is identical to kotlin.Unit.INSTANCE, and also check that wm3 and vm2 receive the same calls as before.